Saved cover thumbnails come out wrongly sized when the source image is not square: the height limit is checked against the image's width, so covers are scaled by the wrong factor. Sometimes the scaling step also crashes or corrupts the saved bitmap. Covers should fit within the target bounds and save reliably.

In CoverMan, after decoding the sampled bitmap b2, the code works out two fit ratios, coverW over opBounds.outWidth and coverH over opBounds.outWidth. It takes the smaller one as the scale. The second ratio should divide by outHeight. As written, a tall image gets a height ratio that is too large. A wide image gets one that is too small. The result can overflow coverH or be shrunk more than needed. Dividing coverH by opBounds.outHeight makes min(ratio, ratio1) a true fit-inside scale. As the comment notes, outWidth here is the sampled width refilled by the earlier decode.

The second problem is the unconditional b2.recycle(). Bitmap.createScaledBitmap can return the very same object when the requested size equals the source size. The fixed ratio makes a scale of 1 more likely for images that already fit exactly. Recycling in that case would leave b3 recycled before it is saved. I only recycle b2 when b3 is a different object. A test should cover a portrait image, a landscape image, and one already at coverW by coverH, checking the output size and that b3 is still usable.